When a null task is submitted to the bank task executor's pre-check, it fails with a bare NullPointerException instead of the intended validation error. The caller should get the localized "task must not be empty" message, so that the failure explains itself.

In `preCheck`, the first statement is `bankTask.getId()`. It runs before the `Preconditions.checkArgument(Objects.nonNull(bankTask), ...)` guard. When `bankTask` is null, the dereference throws a NullPointerException before the guard ever runs. The localized "提交的异步任务不能为空。" message (DefaultBankTaskExecutor_0) is therefore unreachable in exactly the case it was written for. The fix is to read the id only after the null check has passed. The id check and the request check can stay where they are.

I'm moving the one line rather than adding an explicit `if (bankTask == null)` branch, because the guard already expresses the intent. Only the order is wrong. A test should submit null and assert an IllegalArgumentException carrying the task-empty message. A second case should pass a task with a null id and check that it still reports the id message. The transformer and repository changes going in alongside this are separate work on failed saves and don't affect this method.